The app list adapter reads the icon URL through getSubtitle and the rating through getTimestamp. A comment is needed just to explain that mapping. The app model's accessors should say what they hold, icon URL and rating, so the adapter code reads plainly and stays correct.

In getView, AppListAdapter passes app.getSubtitle() to thumbNail.setImageUrl and shows "Rating: " followed by app.getTimestamp(). A comment above these calls explains that subtitle really means the thumbnail URL and timestamp really means the rating. AppDetails is a plain holder with generic field names: title, subtitle, description, link, timestamp. Those names describe some other kind of entry, not an app. The fix is to rename the fields and their accessors to iconUrl and rating. Another option is a longer comment or a wrapper method, but that keeps two names for one value. With the rename, the adapter calls getIconUrl and getRating and the comment can go. The same pass renames other unclear fields, such as pendingText becoming creditsReply in earn_credits and CreditsFetchTask.

This is a pure rename, so behaviour should not change. Rating is still a String, and String.valueOf on a null rating still prints "null", the same as before. Every setSubtitle and setTimestamp caller, probably whatever parses the app list, has to move to setIconUrl and setRating in the same change, or the build breaks. A test should check that a populated AppDetails still puts the icon URL into the NetworkImageView and shows the rating text unchanged.